The component printer's print path has no test showing that what the user picks in the print setup dialog takes effect. We want a test proving that when the user chooses landscape and confirms with OK, the panel is sent to the chosen printer and paginated in that orientation. Without it, a regression that ignores the dialog's choices would go unnoticed.

Today the tests in PrintJobsTest cover the object printer and its flags that open the print dialog, counting pages in PostScript output. Nothing yet shows that AtComponentPrinter.print, once the user interacts with the AtPrintDialog, honours the orientation chosen there and routes output to the listed printer. I plan to drive the real dialog rather than build a PageFormat directly, since the point is the user-facing path. TestSupport.answer can react to the window being an AtPrintDialog, find the JRadioButton labelled "Landscape", click it, and press "OK". TestSupport.listPrinter registers the printer, and TestSupport.PRINTED is reset first so earlier tests cannot leave bytes in it.

The assertion should pin down the orientation effect through page count. The tall panel is 1500 units high; in portrait Letter it needs three pages, and in landscape less height fits per page, so I expect four. That difference is the whole signal, so the test fails if the dialog's choice is dropped. The only other needs are the AtPrintDialog and JRadioButton imports. I expect no production code to change; if the count comes out as three, the dialog's choice is probably being lost somewhere, which still needs a look.